On the completed-orders screen, Ele.me, Meituan and own-delivery orders behave wrongly. When the courier finishes one of them, the dialog asks whether the service is finished instead of whether the order was delivered. These order types also seem to catch row actions that have nothing to do with finishing, such as setting the total, so those actions never run. Starting a service also never shows its "started" toast. The fragment should call the shared staff API helper and callback that the other screens now use, so it builds and behaves the same way as they do.

The adapter's action callback checks the `change` string in a chain of branches. One branch opens the finish confirmations, all posting "run_done". Inside it, the item type picks the wording. "seat" and a few other types get "确定已经结束了吗". Everything else falls through to "确定已经完成服务了吗". The Ele.me/Meituan/own check sits one level out, as its own else-if in the `change` chain, and it tests `item.type` rather than `change`. So a delivery order that reaches the finish branch gets the service wording. A delivery order whose `change` misses the first branch hits that type check and gets "确定已经送达了吗", even when the action was "run_set_money" or a later one. The branches after it, set-money among them, can never fire for those order types.

The fix is to move the ele/meituan/own test inside the finish branch, between the "seat" case and the service fallback. Then the type only picks the wording, and `change` alone decides which dialog opens. I considered keeping the outer check and adding a `change` condition to it. That would still leave the finish branch showing the service text for delivery orders, so nesting it is the cleaner fix. The endpoint argument stays "run_done" in every case, so only the wording changes, not what gets posted.

In the status-update success handler, the start-service toast is keyed on "run_do". Nothing else in this handler uses that spelling. The start action is probably dispatched as "run_to_do" elsewhere, which would mean the toast never matches and the user sees no confirmation. I'll change the comparison to "run_to_do". I still need to check the adapter and the dialog helpers to confirm that is the exact type string passed in. Otherwise I'd just be moving the mismatch somewhere else.

The action requests in this fragment go through `HttpUtils.requestStaff`: the status update, the total-price post, the silent post whose failure path emits "tag_complete", and the "staff/waimai/order/finshed" completion. The other fragments and activities are moving to `ShahuniaoApi` too. So I'll switch all four calls, the import, and the header comment. `StaffCallback` should come from the same package that `SelectTargetActivity` now imports, `e.h.c.d`, instead of `network.http.api.callback`. The package name is unclear, but it has to match or the anonymous callbacks won't compile. The method signatures `onFailure(int, String)` and the success override should stay as they are.

The pickup-code dialog is built with `androidx.appcompat.app.d_2.a_2`, `.M(contentView)` and `.a()`, and it's unclear what those names refer to. The intent is obviously a standard appcompat `AlertDialog`. I'll write it as `AlertDialog.Builder(getContext()).setView(contentView).create()` and keep the non-cancelable setup and the `et_code` lookup untouched. Other files are getting the same treatment, such as `AppCompatActivity` and Retrofit's `Call`/`Callback`, so this keeps everything consistent.

A test should pin down four things, using rows of each type. First, finishing an ele, meituan or own order shows the delivered prompt and posts "run_done". Second, finishing a seat order shows the ended prompt, and other types show the service prompt. Third, "run_set_money" on a meituan row opens the set-money dialog, not a confirmation. Fourth, a successful "run_to_do" update shows the 开始服务 toast. I'd also confirm the fragment compiles against the new callback package and that the pickup dialog still can't be dismissed by tapping outside it.